In the sell payment view model, the validation methods for bank, cheque and PayPal details take a boolean called allEmpty. The name suggests "all fields are empty", but the flag really means "treat these fields as required": when it is true, untouched fields are marked as entered and shown in red with an error. When it is false, they stay neutral. The misleading name makes the code hard to follow and easy to call with the wrong value. Rename the parameter so it says what it does, and update the comments that mention it, with no change in behaviour.

validateBank, validateCheque and validatePayPal each take a boolean named allEmpty. When it is true, each null field is set to the empty string: bankowner, bankaccount and banksort for bank, forename and surname on userDetail for cheque, and paypalEmail for PayPal. An empty string counts as entered, so those fields show red with an error. When it is false, null fields stay null, keep the neutral black colour, and get no tick and no error. The focus-change listener calls all three with false, so fields the user never touched stay quiet. The flag says nothing about whether the fields are empty. It decides whether missing input should be enforced, so a reader who takes the name literally could pass the wrong value.

I'm renaming the parameter to required, which matches what it does: true means the fields must be filled in. I'm not restructuring it, for example into two methods or an enum, because the boolean is simple and the only problem is its name. The rename stays inside these private methods. The Javadoc on validateBank, the Javadoc on setUserDetails and the comment in the focus listener all say "allEmpty" in prose, so I'll update them too, otherwise they point at a name that no longer exists. Any other mention of the old name elsewhere in the file still needs a search.

Behaviour must not change. The same conditions run with the same values at every call site, and the focus listener still passes false. A test should check both paths. With true, null fields become "" and show the error state. With false, null fields stay null and neutral. One case to keep in mind: validateCheque reads userDetail's fields directly, so setUserDetails still needs a non-null userDetail.